The import modules disagree on what their two entry points are called: one says getRequiredModules and start, others say getEntries, listEntries, getDependencies, loadSettings, run or configure. The launcher can't load them all through one contract. Every module should implement the same shared module interface.

This Module implements ImportModule but exposes getRequiredModules, which still returns null, alongside start(String[], Hashtable). It also reads -productimportconfigfile through ArgumentUtils.getArgValue, defaulting to "product_import_config.json". The shared interface settles on getPanels(), the panels a module offers the main window, and start(args, registry). Sibling modules use other names for the same two methods, so each must be renamed to match. Here only the first method needs renaming, since start already matches. Argument reading moves to ArgumentParser.getArgument with the same name, args, default order. I keep the null return and its comment. Callers iterating getPanels still need a null check.

The new getArgument returns the default when the name is the last argument, since its loop stops before args.length - 1. It also handles a null args array. I should check whether getArgValue behaved the same way. A test should pin that "-productimportconfigfile x" yields x, and that a missing flag, or the flag given with nothing after it, yields the default.